The calendar screens can't scroll to a chosen day from a LaunchedEffect. The only scroll-to-day logic is a suspend function taking already-unwrapped values, but callers hold the list-state wrapper, the raw day value and the measured-cell state object. They need a ready effect block that does the same scroll.

Today ScrollToDayContinuation is a suspend function that ends in row.scrollToItem(0, scrollToLocation). It expects the inner list state, a nullable string pair for the day, the cell width and a plain value for the last month's last day. The callers have a j0.z_2 wrapper, a vg.h_2?, an Int and an E0.a0_2, and LaunchedEffect wants a two-argument Kg.d_2 block. So I'll add a class of the same name implementing Kg.d_2 that stores those values. Its invoke unwraps row.a, reads the state through an E0.h0_2 cast, and calls the existing function, so the scroll logic stays in one place.

For the day I reuse TypeChooserSuspend.pair rather than copying the conversion, so a null day stays null. The invoke ignores its scope argument. It runs a suspend lambda against the passed completion and returns whatever that yields, including a suspension marker. The constructor's completion is unused. The E0.h0_2 cast will throw if another state type arrives, so the call sites still need a look. A test should pin down that invoking the block scrolls the row exactly as a direct call to the suspend function would, and that a null day goes through as null.